Several callback parameters in this ad-loading code have meaningless names such as arg0 and arg1. A local variable, ANDROID_ID, is written like a constant, and it shares its name with the Settings.Secure.ANDROID_ID field read in the same statement. This makes the listeners harder to read than they need to be, and it does not match the naming used elsewhere in the project. The parameters and the local should get descriptive, conventional names, with no change in behaviour, so that later work on the ad code is easier to follow.

Right now the Stickeez ready listener's onReady takes a parameter called arg0. The MobFox-style listener's adClosed and adShown take a boolean named arg1 or arg0 next to the Ad. The banner setup reads the secure Android id into a local called ANDROID_ID. It logs that value and, when it is not null, adds it as the dev_id query parameter. All of these work correctly. The only trouble is readability. Placeholder names say nothing about what the value means. An upper-case local looks like a constant and sits in the same expression as Settings.Secure.ANDROID_ID, which makes the line confusing to scan.

I'll rename the onReady parameter to adUnit and the booleans to completed (adClosed) and succeeded (adShown). These match the names I'm using for the same callbacks in the waterfall class, so the two places read alike. The local becomes androidId. It is declared before the try and assigned inside it, and every use inside the try must switch to the new name or the code won't compile. The null check and the dev_id append stay as they are. Nothing else references these names: the parameters are local to anonymous classes and are never read in their bodies here. Java parameter names are not part of the override signature, so the @Override methods still match their interfaces.

No new tests are needed because behaviour doesn't change. The useful check is that the project still compiles. I'd also confirm that the dev_id parameter is still appended whenever the secure id is non-null.